The About Us and Contact Us entries in user settings still read their page addresses from the old Constants class, while other screens now read from AppConstants. These two H5 page addresses should live in AppConstants too, beside the other agreement and info pages, so settings keeps opening them.

AppConstants already builds H5 page addresses from the YN prefix, such as RISK_TIP_URL, SENIOR_EXECUTIVE_URL and HOLDER_DETAIL_URL. The settings fragment's onAboutUsClick and onContactUsClick still call WebViewActivity.start with Constants.ABOUT_US_URL and Constants.CONTACT_US_URL. Callers are moving from Constants and AppConfig to AppConstants, so these two addresses have to exist there, or the settings screen no longer compiles once its import changes. I add ABOUT_US_URL and CONTACT_US_URL next to RISK_TIP_URL. They follow the same YN + "module/index.html?path=/route" form and point at about/index.html with path /about and /contact.

I have not confirmed that YN matches the base the old Constants values used. I still need to check that. The other call sites move to AppConstants names too, including TAB_MINUTE, H5_BASE_URL, WEB_BASE_URL and the chart count values, so those constants need a look in AppConstants. A quick test should check that both new strings resolve to the expected about paths.